The start-screen tests check whether the legal terms dialog appears and whether it goes away once accepted. They never check what the dialog actually loads into its web view. Terms in the config can come as a URL or as inline HTML alongside the markdown. We need tests that confirm each form reaches the web view correctly, so a regression in either path gets caught.

The existing tests launch through OneStartSupport.launch(), wait for legalDialog to appear, and assert on whether it is present. None of them look inside OneLegalDialogFragment to see what ends up in its content_webview. The terms config can apparently carry a "url" or an "html" field next to the markdown. A mistake in choosing between those two paths would pass every current test. I want coverage for both sources without touching production code.

I'm adding a shared helper that rewrites the backend's "config" document. It splices the source field in just before "version": "1", so the rest of the document stays as the fixture defines it. The helper then launches, waits for the dialog, and waits again until the dialog has a view containing the web view. That second wait matters because the fragment's view may not be inflated yet when the dialog first turns up. Using Robolectric's shadowOf, the URL test asserts getLastLoadedUrl equals the configured address. The HTML test asserts getLastLoadData carries the exact data string and the "text/html" mime type. These pin down the key behaviour: a URL is loaded as a URL and HTML is loaded as data, never swapped. The string replace depends on the fixture containing that exact version text, which I still need to confirm.